The carousel indicator layout's binding exposes its two indicators, indicatorAsymmetric and indicatorSymmetric, only as plain View objects. Any code that wants to drive them as tab-style page indicators has to cast them, and nothing checks that the cast is right. Both indicators should be typed as Material TabLayout in the binding, so the carousel's custom view can use the tab API directly and a wrong layout element fails plainly.

Right now CarouselIndicatorLayoutBinding declares both indicator fields, and the matching constructor parameters, as View. In bind, each one is looked up with ViewBindings.findChildViewById using R.id.indicatorAsymmetric and R.id.indicatorSymmetric, and the missingId break handles the case where a view is not found. Since the lookup result goes into a View, the binding only guarantees a View. Anything in CarouselIndicator that needs TabLayout behaviour, such as adding tabs or selecting the current position, would have to cast at every use. I would rather type the fields, constructor parameters and local lookups as TabLayout and import com.google.android.material.tabs.TabLayout, so the type is declared once and matches the layout. The ids and the null checks stay as they are.

This only works if the layout XML declares both elements as TabLayout. Otherwise the typed findChildViewById assignment fails when the binding runs, so the layout needs to change together with this class. The module also probably needs access to the Material library, which I still need to confirm. The viewBinding delegate call in CarouselIndicator is being adjusted in the same pass, and any callers still treating these fields as View should be checked. A test should inflate the layout and bind it, then assert that both fields are TabLayout instances and that the root is the ConstraintLayout.